Fetching member data for the mass-message flow (the isShow=false path in getData, which sends results to toMass) also resets the visible customer list's load-more state and ends its refresh. The list's pagination and refresh state get disturbed by a request it never receives. Only list-bound requests should touch the list's state.

Right now getData calls mListView.resetHasShowAll() and mListView.onRefreshComplete(false) every time, before it calls ChatManager.get48HourMemberMessageList. The isShow flag decides where the response goes. When it is false, the result goes to toMass and the list never sees it. The list's state still gets touched, though. Any "all shown" flag it had is cleared and its refresh is ended, even if a pull-to-refresh or load-more is running. The list then probably no longer matches the data it holds.

The smallest fix is to put both calls inside a check on isShow, so the reset only happens for requests whose results feed the list. I'll also adjust the doc comment to say "list request". I could move the reset into the success callback's list branch instead, but that changes when the reset happens for normal list loads. I want to keep that timing as it is.

A test should check two things. With isShow=false, the list's show-all and refresh state are left alone. With isShow=true, the reset still happens before the request.